When a user fills in the house requirement and later taps edit on the My House Requirement page, the steps do not reliably start from what was already saved. Walking through and saving again can drop earlier answers, such as the chosen household members. Editing should begin from the saved answers and keep every one of them unless the user changes it, because people otherwise lose their requirement without noticing.

The current test walks the requirement steps once, picks 局部改造, saves, and checks that the sent chat payload carries 局部改造 and 新中式 and that the result page shows 局部改造. It never goes back through the edit entry, so nothing covers what happens to multi-choice answers on a second pass. The fault is probably that the step activities re-initialise their selections from defaults when opened from edit, instead of from the stored requirement. I want the steps seeded from the saved record rather than patched after save, so whatever the user saw last is what the next save sends.

For the test I also pick 有宠物 on the second step, so that step carries a multi-choice answer; 有老人 is probably already chosen earlier in the test. Then I run the save twice in a loop. The second pass enters through ll_edit_baseinfo and taps btn_next_step without touching any choice. Both passes must land on MyHouseRequirementActivity with the payload holding 局部改造, 有宠物 and 新中式, and the page showing "有老人、有宠物". That pins both the seeding and the joined summary of several chosen members.